The lucky-bag popup crashes when its countdown ends or its action button is tapped if the code that opened it never registered the confirm or award-record callbacks. The popup should simply close in that case, without throwing. There is also a related display problem: the send-message list's "complete" state is read from whatever join parameter comes first, not from the danmu-type entry it belongs to.

Both `confirmListener` and `awardRecordListener` are `lateinit` function properties on `CommonPopUtils`. The countdown-end handler calls `awardRecordListener.invoke()` and then dismisses the window, and the `tv_action` click handler calls `confirmListener(selectedType, selectedValue)` and then dismisses. Any caller that opens the popup without assigning them hits an UninitializedPropertyAccessException, and the existing doc comment even warns about this. I could make them nullable with a no-op default, but that would touch every assignment and type. Guarding each call with `::x.isInitialized` keeps the declarations and setters as they are and still lets the dismissal run either way. The comments need updating so they describe the optional behavior. A test should open the popup with no listeners set and confirm that both the countdown end and an action tap close the window without an exception. With listeners set, it should confirm they still fire before dismissal.

While in this file, I'm fixing `setIsComplete(joinParams[0].is_complete)`. The adapter is for the danmu/send-message section, and `joinParamsDanmuType` is already the matching entry. Reading index 0 gives the wrong flag whenever the danmu entry isn't first, and it could fail if the list is empty. A test should use a list where the danmu entry is not first and check that the adapter gets that entry's `is_complete`.